A Tomathi born from breeding no longer turns into the separate Tomathi baby entity. It stays a shrunken adult and never grows up properly. The baby check in the tick procedure should recognise any baby Tomathi so the conversion happens again, whatever base class the Tomathi uses.

The tick procedure only acts when the entity is an AgeableMob and its baby check, m_6162_, returns true. It then spawns a TOMATHI_BABY at the entity's position in the ServerLevel. If the Tomathi entity class no longer extends AgeableMob, which the related changes probably do, that instanceof test always fails, so the conversion silently never runs. The baby check already exists on LivingEntity, so I am widening the pattern to LivingEntity. That keeps the same check without tying the procedure to a particular mob hierarchy. I am not going to cast to the concrete Tomathi class, because that would couple this procedure to one entity type.

I swap the AgeableMob import for LivingEntity. The spawn and everything after it stay as they are. A test should confirm that a bred baby Tomathi becomes a TOMATHI_BABY, and that an adult Tomathi is left alone.